The native express ad view misbehaves in several ways. When it is built through the constructor that takes an ad size and a position config, it ignores both and lays out with no config and a width of 0. When the config has no usable ratio, the image gets a broken negative height. Its width also ignores the card's padding on both sides. Separately, the one-line limit meant for the intro text lands on a different text view. The ad should size itself from the given config and width, fit inside its padding, and fall back to a sensible height.

The six-argument constructor of NativeExpressADView stores only the context before calling initView. So adData is null and width is 0, and the ad_ratio read in initView stays at -1. I'll have that constructor store pos_conf as adData and size.getWidth() as width, the same way the other constructor does. That constructor takes no listener, so the listener stays null, and the doc comment should say that instead of describing the old behaviour.

The ratio problem goes beyond this constructor. ad_ratio stays -1 whenever the config is missing or a key throws JSONException, because the exception is only printed. The height is then ceil(temwidth / -1), a negative pixel count that is neither MATCH_PARENT nor WRAP_CONTENT. A ratio of 0 would be just as bad, since the division gives infinity. I could clamp the result, but there's no sensible height without a ratio. So I'll assign lpimg.height only when ad_ratio > 0 and otherwise leave it as set up earlier, which the comment describes as WRAP_CONTENT. That is better than guessing a default ratio, because the image can then take its natural size.

For width, the image sits inside the card's padding, with com_padding margins only above and below, but today the narrow branch subtracts a fixed 20 and the wide branch subtracts nothing. Either way the image can be wider than the space it gets. I'll subtract 2 * com_padding in both branches so the image fills the card inside its padding. I'll also update the worked example: at density 2, 300dp becomes 600px, giving 600 − 2·20 = 560px and a height of 280 at ratio 2.0. The comparison against the screen width stays strictly greater-than. Near the boundary the two branches give nearly the same value.

The intro TextView tv_ad is built with setText and then tv_advertising.setMaxLines(1), which applies the limit to the wrong view. It should be tv_ad.setMaxLines(1).

Tests should check that the six-argument constructor produces an image width of dip2px(width) − 2·com_padding and a height of ceil of that divided by the ratio. They should check that a missing ratio or missing config leaves the height non-negative and at WRAP_CONTENT, that a width larger than the screen uses the screen width minus the padding, and that tv_ad is limited to one line.